The shared UI helper in the testsupport package (login and logout, opening an activity, finding and clicking text, reading the current dialog, popup and toast) has a name ending in "Tests". That makes it read like a test class, unlike its siblings AuctionSupport and ShopSupport, and a test filter that matches on that suffix could pick it up. Give it a helper-style name that fits with the other support classes, and update every test that uses it. Behaviour must not change, and the auction test suites should still compile and pass.

Right now the auction tests (AuctionMarketTest, AuctionDepositTest, AuctionLotTest, AuctionRulesTest and probably others) all import com.dordeno.yulin.testsupport.PeopleTests and call its static methods. They use login and logout for the session, open to start an activity with or without an Intent, shows, click and texts to look at a view tree, and dialog, popup and toast to reach transient UI. Each test class's tearDown calls logout. None of this is a test in itself. It is plumbing that the tests lean on.

The trouble is the name. Next to AuctionSupport, ShopSupport, TestServer and Touch, a class named PeopleTests looks like a suite and not a helper. Anyone reading AuctionMarketTest could think it pulls in another test class. Build setups also often pick test classes by a "Tests" or "Test" suffix, so this helper could probably be handed to the runner and reported as a class with no tests, or fail. I still need to check how this project's test task is set up, but the confusion for readers is reason enough by itself.

I'm going to rename it to PeopleSupport so it follows the "...Support" pattern the package already uses. I could leave the name alone and exclude it in the build's test filter, but that hides the problem in configuration and leaves the misleading name in every import. I could also split its methods across AuctionSupport and ShopSupport, but they are general people and UI helpers that the auction and shop tests share, so keeping them in one class under a better name is the smallest honest fix. I won't keep a deprecated alias with the old name either. That would bring back the exact suffix I'm trying to get rid of.

This is purely mechanical. The method names, their signatures and their behaviour stay the same, so every call site changes only its qualifier: PeopleTests.click(root, "已流拍") becomes PeopleSupport.click(root, "已流拍"), and PeopleTests.toast() becomes PeopleSupport.toast(), and so on. The class's own source file has to be renamed to match. I need to search the whole test tree, not just the auction files, for other users. Shop or people tests probably use it too. I also need to look for any mention of the name as a string, such as reflection or a runner configuration, and for static or wildcard imports that a plain text search on the import line would miss. Comments and the TestServer.await lambdas that call shows or toast need the same update.

Helpers like AuctionSupport.next, AuctionSupport.store() and Store.asLong stay as they are. So do the literal strings the tests assert on, such as "提现成功", "添加成功" and "出价不符合规定，当前最低出价¥140". Nothing about timing changes either: the 10_000 limits on the await calls remain.

No new test is needed. What pins this down is the existing suite. Every test class has to compile against the new name, and each test has to pass the same way as before, with tearDown still logging out so sessions don't carry over between tests. I'll also check that the test report no longer lists the helper as a class of its own, and that no source under test still imports the old name.